When a page fails to load in our custom WebView, the view still reports it as successfully finished, because the finish callback fires after the error. Callers that check whether the page finished cannot tell a failed load from a good one. A failed load should never count as finished.

Right now onReceivedError sets pageFinished to false, but WebView still calls onPageFinished after an error, and that unconditionally sets pageFinished to true. The error state is lost, and anything reading pageFinished sees a broken page as loaded. The ordering is the real cause, so clearing the flag in the error handler can never stick.

I'll add a pageFailed field. onReceivedError sets it to true, and onPageFinished sets pageFinished to !pageFailed. I reset pageFailed in onPageStarted so a retry or the next navigation starts clean. I considered skipping the assignment in onPageFinished when an error happened, but a second flag is easier to reason about, and callers can read it too. Listener callbacks still fire as before. A redirect chain that errors partway probably still ends up marked failed. A test should pin down that an error followed by onPageFinished leaves pageFinished false, and that a later successful load sets it back to true.